The colour/finish registry's list rows should show more than the bare code. A row should show the code with its name, and under it the finish and the compatible machine, so people can tell colours apart at a glance. In the warehouse, a new movement's material choice should read as code plus name (for example "CU · Rame"), and each movement row should show its quantity and lot. The section tests need to check that this is what users see.

Today the `colori` test adds a colour with only the mandatory "Codice colore" and checks the code through add, edit and delete. It does not fill the name or the machine, and it does not check what the list row shows. I want the row to read "ORO-2N · Oro giallo" on one line and "Lucida · M-10" on the other. So the test passes "Nome" to "Oro giallo" and "Macchina compatibile" to "M-10" into `addEditDelete`. Then, after the edit to ORO-2N, it waits for both strings. The helper probably already takes extra field/value pairs, but that needs a look. "Lucida" is not typed by the test, so it is probably the default finish, and I should check that in the editor. I check the texts with `waitFor` on the exact strings, not with loose substrings. That pins the separator and the order.

In the warehouse test, the new movement editor should offer the material as "CU · Rame", so I assert that node exists before the first save. After the movement is saved with lot B7, the stock line goes to "Rame: 7.5 kg". The movement row itself should read "1.5 kg · Lotto B7", so I wait for that too. The later `tap("Lotto B7")` still has to match the row, so the lot must stay in that text. Separately, the KDoc on the gate rules now says the tests pass the licence gate through the first-offline allowance. That keeps it in step with the same wording used across the other UI tests.